The "add documents" picker screen is wired to the video view model and to older media, ads and observer helpers. So it does not list documents the way the audio picker does, and tapping a document to open it hands the chooser a raw stored URI string and a MIME type read off the file record. Other apps often cannot read that URI. The screen should load and group documents through a document-specific view model. Opening a file should give the receiving app a readable content URI and a sensible type, so the system chooser offers matching apps.

Right now `AddDocumentFragment` declares `VideoViewModel` as its view model and imports `DocumentFile` from the `media` package. It observes `viewModel.folders` through `DocumentObserverFunction(DocumentClickHandler(this), 0)`, a wrapper that takes an extra integer whose meaning is unclear. It registers itself on the folder adapter with `setSelectionListener`. The static `openDocumentWithIntent` helper parses `file.uri` directly, sets the type from `file.mimeType`, calls `AdManager.getInstance().showAd()`, and starts a chooser. The audio picker is being moved in the same way: to its own `AudioViewModel`, the `model` package, `ObserverAdapter` and `setClickListener`. I want the two screens to stay parallel.

The main bug is in opening. A stored URI string is probably either a plain path or a URI the app's read grant does not cover. Then `FLAG_GRANT_READ_URI_PERMISSION` means nothing to the receiving app. The fix is to build the URI with `FileProvider.getUriForFile` from `File(file.currentPath)`, using the authority `packageName + ".provider"`. That gives the viewer a content URI it can open through the grant. I use `currentPath` and not the original path because the document's real location is where the vault keeps it now. The MIME type then comes from `MimeTypeMap.getSingleton().getMimeTypeFromExtension` on the extension of `file.name`. That way the type always matches the file being handed over and does not depend on a field that may be missing or stale. I could have kept `Uri.parse` and only added the flags, but that would not fix a `file://`-style path.

There are edge cases. A name with no extension, or an extension `MimeTypeMap` does not know, gives a null type. The intent then carries only the URI, and the chooser may list fewer or generic apps. That seems acceptable and should not crash. `getUriForFile` throws if `currentPath` sits outside the paths the provider is set up to serve. I still need to check that the provider's paths file covers the vault's document directory and that the manifest authority really is `packageName + ".provider"`.

The rest is mechanical but has to match. The model import moves to `model.DocumentFile`, the view model becomes `DocumentViewModel`, and the ad call goes through `PremiumManager.getInstance().showAd()` in place of `AdManager`. The folder observer becomes `ObserverAdapter(DocumentClickHandler(this))` with no index argument. The folder adapter hookup becomes `setClickListener(this)`. `DocumentClickHandler` and `DocumentSelectionCallback` probably need a look to confirm they fit the new observer and the `model.DocumentFile` type.

For tests, a Robolectric test over the audio and document lists builds `DocumentFile` values whose original and current paths are the same. That is a good base. I would pin down that `openDocumentWithIntent` puts a content URI under the `.provider` authority built from `currentPath`, not the original path. The test should also check that a `.pdf` name resolves to `application/pdf`, that the read-grant flag is set, and that an unknown extension still starts the chooser rather than failing.